The view ids in our layouts mix naming styles: many are camelCase (for example loadMoreGroup, tvLeaveMessage, ivNoLeaveMessageIcon), while the rest of our resources use lowercase snake_case. I want every affected view id renamed to snake_case, such as load_more_group and tv_leave_message. That includes the shared loading and "load complete" views that appear in several screens. Every screen must still inflate and bind the same views as before, and code that uses the binding fields must keep working unchanged. A consistent naming scheme makes ids easier to find, and it stops new layouts from copying the old style.

Right now the bind method in UserDetailProfileItemLeaveMessageBinding looks up each required child with ViewBindings.findChildViewById using a camelCase R.id constant, such as R.id.leaveMessageRecyclerView or R.id.tvNoLeaveMessageDes. It sets id before each lookup, and when a lookup returns null it breaks out of the missingId block, so the missing view can be reported by name. Once the layout ids become snake_case, the old R.id symbols stop existing. Every lookup therefore has to point at the new names, or the class will not compile.

I am renaming only the R.id references. The local variables and binding fields keep their camelCase names (leaveMessageRecyclerView, loadCompleteGroup and so on), so callers that read binding.loadMoreGroup are not affected. I could add aliases that keep the old ids alive next to the new ones, but that would leave two names for the same view and defeat the point of cleaning up. The same ids (load_complete_action, load_complete_group, load_more_group, loading_group) are also looked up in ActivityInboxListBinding and FragmentMessageChatBinding, and loading_group is also looked up in ActivityMainBinding and FragmentRecommendBinding. They probably come from a shared included layout, so all of those have to be renamed together, and each name must match across every file. One lookup in this method falls between the two edited regions, and I still need to check whether its id needs the same treatment.

Beyond the binding classes, anything that refers to these ids directly also has to move: findViewById calls, ConstraintLayout references to sibling ids in the XML, and any styles or tests. A test should inflate each affected layout and call bind without hitting the missing-view error. It should also check that each binding field is non-null and is the expected view type. That proves every renamed id resolves to the same view as before.